The window that shows a student's latest submitted code has three problems. If fetching the code from the server fails, the student sees an empty or stale view with no explanation. JavaScript courses are highlighted as Java, and plain C courses are highlighted as C++, so the dedicated styles for those languages are never used. Each time the window opens, the two font files it loads are never closed. The window should explain a failed fetch in the code area, highlight each course in its own language, and release the font resources it opens.

When the view is built, it calls WebConnector.getStudentCode(codetype). If that throws, the catch only prints the stack trace, and studentCode stays as it was. The student then looks at an empty or old editor and cannot tell why. I want the catch to append a short line, "Cannot get your code from the server: " plus the exception message, so the text area itself explains what went wrong. This depends on studentCode already being a non-null list before the call, which it probably is since it is used later. I still need to check that initialization, because otherwise the new add call would throw. The sibling frames need the same line so all three views behave alike.

The syntax-style chain is the main bug, and it comes from the order of the prefix checks. The second branch takes any course that does not start with "PHP101-CS" and does start with "C", "CPP", "PHP101-C" or "PHP101-CPP". Because "C" matches almost everything in that group, every C course gets SYNTAX_STYLE_CPLUSPLUS. The later branches for "CPP" and "C" can never be reached. The same problem hits "JAVASCRIPT": it starts with "J", so the Java branch catches it first and the JavaScript branch near the end is dead code.

I could rewrite the whole chain as a table of prefixes, but the smallest safe fix is to narrow and reorder it. The C++ branch will match only "CPP" and "PHP101-CPP", so plain "C" courses fall through to SYNTAX_STYLE_C. The "JAVASCRIPT" check moves just above the "J" check. The old "CPP" branch becomes redundant but does no harm, so I leave it alone. "CS" still wins first for C#. One edge case needs a look: "PHP101-C" courses that are not CPP no longer get C++ here. They now fall to whatever later branch matches their prefix, probably the PHP-related branch further down, and I should confirm that choice is right for them.

For the fonts, GlobalData.getResourceStream is called twice, and neither stream is closed after Font.createFont reads it. Each time the window opens, two streams are left open. Putting both streams in a try-with-resources header closes them on every path, including when createFont throws. The existing catch still applies, and f1 and f2 are set up the same way inside the block. The Line variant gets the same treatment. In the SWT variant, the Courier New font it creates should be disposed when the text widget is disposed.

Tests should pin down the mapping from course name to style. "C" prefixes should give C, "CPP" and "PHP101-CPP" should give C++, "CS" should give C#, "JAVASCRIPT" should give JavaScript, and "J" should still give Java. If getStudentCode is made to throw, the code area should show the error line. Opening and closing the window repeatedly should not leave resource streams open.